The AdColony listener class is hard to read. Callback parameters carry meaningless names like arg0 and arg1. The method that shows an ad copies `this` into a local variable just so the UI-thread runnable can use it. We want clearer, idiomatic code that behaves exactly as it does now, so the class is easier to maintain.

The callbacks onAdColonyAdAvailabilityChange and onAdColonyAdStarted take parameters named arg0 and arg1. Their bodies are empty, so the names tell a reader nothing about what the SDK passes in. I'll call them available and zoneId for the boolean and String of the availability callback, and ad for the AdColonyAd. Renaming parameters of an override does not affect dispatch, so nothing else needs to change for that.

In showAdColonyAd, a final local named setup holds `this` so that the anonymous Runnable can pass the outer instance to withListener. AdColonySetup.this refers to the same object from inside the inner class, so the local becomes unnecessary. Both branches still rebuild adColony with the same zone and listener. The isReady check, the show call and the runOnUiThread dispatch stay as they are.

This is purely cosmetic. I would rather not restructure the duplicated construction in both branches, because that would widen the change. A test only needs to confirm that the recreated ad still has this instance as its listener.